The permission checks compare the SDK level against a bare 33 when deciding whether write-external-storage is still needed alongside the camera. That magic number hides the intent. Express the Android 13 cutoff in readable, self-documenting form everywhere, with behavior unchanged.

In CalorieActivity's permission check, the code always requires CAMERA. When Build.VERSION.SDK_INT is below 33, it also folds the storage grant into hasPermissions and adds WRITE_EXTERNAL_STORAGE to requiredPermissions if it is missing. The literal 33 is API level 33, so I'll use Build.VERSION_CODES.TIRAMISU, whose value is 33. The comparison stays strictly less-than, so on API 33 and up only the camera counts, exactly as now. The same bare number shows up in the other permission paths: the snapshot and diagnosis click listeners, MainActivity, WallpaperActivity, the three checks in MomentPostActivity, and several places in PermissionGuideActivity. I'll change them all together so the cutoff reads the same everywhere.

I'm not adding a shared helper. A one-token swap to the platform constant is the smallest edit and keeps every call site's logic exactly as it is. It's worth searching the rest of the project for any remaining 33 comparisons. The behavior tests shouldn't move. Below 33, camera granted with storage denied means not granted and storage gets requested. At 33 and above, camera alone is enough.